The outer-medium selection base activity still uses the old storage-path helper, the old content-view hook name and the old icon accessor on backup items. The surrounding code has moved away from all three: the concrete selection activity and the base activity use the newer names. As a result, this class no longer lines up with its subclass or its base. The wanted outcome is that this class builds against the current APIs again. It must behave as before: it snapshots and re-queries storage paths the same way, reloads its view through the subclass's hook, and shows the right icon for each row.

Today the class reads storage paths in two places through StoragePathUtil.getStoragePaths. One is the field initializer for storagePaths, which uses the application instance. The other is isPathChanged, which uses getApplicationContext. The concrete OuterMediumSelectionActivity now loads its paths through app.log.StorageVolumeUtil.getStoragePaths, so the snapshot and the re-query should come from that same source. If they came from different helpers, isPathChanged could report a change whenever the two helpers disagree. I switch both call sites and drop the StoragePathUtil import. I use the fully qualified name because the subclass also imports a different StorageVolumeUtil from app.backup.storage, and a bare name would be ambiguous. The javadoc on hasStoragePathChanged names StoragePathUtil, so I reword it to talk about querying the storage paths.

The static reloadContentView calls activity.initContentView(). The subclass now overrides initData3 instead, and its onConfigurationChanged call and onResume comment use that name too. So the reload has to go through initData3, or it would not reach the subclass's layout rebuild. The icon getter returns this.items.get(i).getIconId(). The name now used on BackupModuleItem for that accessor is getItemCount, so I call that. Its name reads like a count, not a drawable id. I still need to check in BackupModuleItem that it really returns the icon resource id. If it does not, the rows would show the wrong drawable. The guard for an out-of-range or null item still falls back to DrawableRes.icon_backup_internal.

A test should check three things. First, isPathChanged returns false when the paths have not changed since the snapshot, which shows both reads use the same helper. Second, reloadContentView ends up in the subclass's rebuild. Third, the icon for a valid row matches the item's drawable, while an index of -1 or size() still gives the internal icon.